Publish failures are cleaned up in two places with separate, hand-copied steps. The compression catch block and the upload error callback can drift apart and leave state behind, like a stuck progress dialog, the screen kept awake or a lingering upload flag. Both should clean up identically.

When compression throws, the catch block turns off the keep-screen-on flag, clears isCompressing and then calls resetPublishState. When the upload callback's onError fires, it shows the failure and then does its own cleanup by hand. That cleanup closes the progress dialog, clears the upload flag in Cache, deletes the local cover frame only when getStage() is 2, clears isPublishing and releases the screen. So the same teardown lives in two shapes. The compression path likely releases the screen twice. The error path skips resetPublishState entirely, so anything that method resets is missed there.

I want both paths to call only resetPublishState. First I need to confirm that it really covers everything the error callback does now. That means closing progress, clearing the Cache upload flag, clearing isPublishing, releasing the screen and deleting the cover image only at stage 2, since at stage 3 the image is already gone before the video upload starts. I will keep that stage note as a comment at the call site. A test should fail publishing at stage 2 and at stage 3 and check that the dialog closes, the flags reset, the screen is released, and the cover is deleted only at stage 2.